Three region screens go stale. After the labeler saves a region, corner B comes back on the held item instead of being cleared. A region deleted from the open regions list stays listed until the list is reopened. On the open locks screen, a button keeps offering the same action after a lock is toggled. Each should reflect the server's state at once.

Right now RegionLabelerItem sets the selection component with withB on both sides. Corner A is only set on the client, and the reset after saving happens on the client too. So the server's stack still holds a stale copy, and the next inventory sync brings corner B back. I'll store the component only when the level is client-side. The HUD should then read "B: not set" one tick after the save screen closes. RegionsListScreen reads the client store only in refresh(), and RegionLocksScreen reads lock state once per layoutWidgets(). After a delete request or a lock toggle, nothing lays them out again.

I could poll the stores every frame. Instead I'll hook the existing sync receivers in RedstoneInspectorClient. The region sync calls refresh() on an open RegionsListScreen. The lock bulk sync calls layoutWidgets() on an open RegionLocksScreen. Both methods become package-private. The tests in RegionJobsTest should pin three things. The HUD shows "B: not set" after a tick. The deleted "gamma" row is gone after a render. Clicking "Unlock" on the same open screen really unlocks, and "Lock" is then offered to click.